ScaledDensityProvider still uses opaque type names: its modifier fields and the return type of rememberScreenScale are eu1, the composer parameter is xr0, and the remembered measure block is cast to gr0. Other classes in the codebase are moving to readable Compose and Kotlin function types. This class should match them so readers and callers see one shared vocabulary for modifiers, composers and three-argument lambdas.

Today the class holds two eu1 fields. scaledFlow is built from x5.X over bu1.a with a NodeFilter block. screenScale pads scaledFlow at the bottom by ClockWeatherWidgets.LargeSpacing. rememberScreenScale takes an xr0 composer and reads screenHeightDp from the Configuration. It remembers a measure block, casts it to gr0 and passes it to qq1.B over bu1.a. I want these written with the same names the surrounding files now use. The fields and return type become Modifier, the parameter becomes Composer, and the base modifier reads as ModifierFactory.a, as it does in OptionsContent.

For the cast, the other files treat gr0 as Kotlin's Function3, since OptionsContent now implements Function3 in its place. Casting to Function3 keeps qq1.B's argument meaning as it is. This needs an import of kotlin.jvm.functions.Function3. Behaviour should not move: same factory calls, same padding, same cache check. Callers reading these fields or calling rememberScreenScale need a look to be sure they agree on the types. A test should check that the remembered block is still reused when the screen height, owner and factor stay the same, and that the padded modifier still applies LargeSpacing at the bottom.